The cell-data and app-consumption contracts that the date-based data acquisition controller depends on now expose some accessors as functions rather than properties, so the controller no longer builds. It needs to compile against them again, with the same behaviour as before.

Today the snapshot's `cellData` reads `currentCarrierCellData` as a property on the identifier's current data. It falls back to `getCurrentCellDataFallback(networkType.coverage)` and then to the previous snapshot's cell. `appConsumptionMap` is an overridden `val` with a custom getter that rebuilds a filtered map from `rawConsumption.appConsumptionMap` on every read. The classic controller already calls `getCurrentCarrierCellData()` and moves to `getCurrentData()` for the same reason, so this class must match. Kotlin won't let a `val` override an abstract function. So I turn the getter into `override fun getAppConsumptionMap()` instead of adding a wrapper, and I leave the body untouched.

Because the function still builds a fresh map on each call, it keeps following the raw map's current contents. I keep reading `rawConsumption.appConsumptionMap` as a property. Whether that type changed too still needs a look. Tests should pin the carrier, then fallback, then previous cell order, and that a second call reflects updates to the raw map.